The DAO that loads and saves news channels has names that make it hard to read and maintain. The local holding the whole channel list is called `channellist`, each channel's news bucket is `contentlist` in one method and `news` in the other, and `saveChannels` takes a parameter named just `c`, which its Javadoc then has to explain. I want the two methods to use clear, consistent names so someone reading load and save side by side can see they deal with the same structures. This is a readability cleanup only. Behaviour, SQL and the public method signature must stay exactly as they are.

The load method builds a `ChannelList` called `channellist`. It runs an unordered select over T_NEWS_CHANNEL and, for each row, builds a channel node. It then queries T_NEWS_CONTENT by CHANNEL_CODE into a `ContentList` named `contentlist`, and attaches that to the node. It sets the count after adding the node to the list, and finally sets the channel count. The save method takes a `ChannelList c`. If `c` is null or its count is below one, it returns true without touching the tables. Otherwise it wipes both tables, inserts each channel, and inserts that channel's contents through a local already named `news`.

The problem is naming, not logic. `c` is opaque: the loop accesses read `c.getChannels().get(i)`, and the Javadoc `@param c` has to spell out what it is. `channellist` is lowercase all the way through, where camelCase is the convention. The per-channel content list is `contentlist` when loading but `news` when saving, even though it is the same object that `setNews`/`getNews` handle. I'll rename the load-side locals to `channelList` and `news`, rename the save parameter to `channelList`, and update the `@param` tag to match.

I could also pull `channelList.getChannels().get(i)` into a local in the save loop, or switch to an enhanced for loop. That would read better, but it changes the shape of the code, not just names. I'm keeping this strictly to renames so it is easy to check that behaviour is unchanged. Renaming a Java parameter does not affect callers, because Java has no named arguments, so the signature callers see is the same.

A few quirks stay exactly as they are and I should not touch them while renaming. The load query still has no ORDER BY. The null/empty guard still reports true. Channels with no news are still inserted and simply skip the content loop. `news.count` is still assigned after the node is added to the list, which is harmless because it is the same object reference. I need to make sure every occurrence of the old names is replaced, including the CHANNEL_CODE argument inside the inner content insert. A missed occurrence would not compile, so the compiler will catch any slip.

The same pass of cleanup seems to be going on elsewhere. The SAX handler's `name` is renamed to `qName`, and the zip extractor's `F` becomes `file`. Those are independent edits and need nothing from this file. I should still probably grep the project for any other references to this class's members, though only locals and a parameter change here, so nothing outside should break.

For tests, I want a round trip. Save a `ChannelList` with two channels, one with contents and one with an empty or null `ContentList`. Load it back and assert the channel count, each channel's fields, that the contents map to the right CHANNEL_CODE, and each `news.count`. A second case should pin down that saving null or an empty list returns true and leaves existing rows intact. Both behaviours should be identical before and after the rename.